In the play list, two display bugs need fixing. When a match's half score is ":" or blank, a recycled row can still show another match's score instead of the pre-kick-off label. Removing an entry by id from the list can skip an adjacent entry with the same id, leaving a duplicate behind. Each row should always reflect its own match.

Two things in PlayListAdapter are wrong. First, the loop that removes entries whose getId() equals bean.getId() calls list.remove(i) and then lets i advance. After a removal every later element shifts left by one, so the element that moves into index i is never checked. Two matching entries next to each other leave one behind. I step i back after each removal, using list.remove(i--), so the same index is checked again. That keeps the loop's shape. Iterating backwards or using an Iterator would also work, but this is the smallest edit. A test should pin down that consecutive duplicates are all removed.

Second, in the score branch, when halfScore trims to ":" or is empty, the code leaves scoreContainer and labelText as they are. A recycled view can therefore keep showing the previous match's score. I add an else that hides scoreContainer and shows labelText, the same state as before kick-off, and I update the comment to match. A test should bind a row with a score, rebind it with ":" and check that the label is shown. FocusAdapter is being given similar reset-on-bind handling.